Two problems in the coefficient table. Loading constant coefficients (order 0) into a freshly created table fails because its coefficient arrays never get created. Looking up a row by id also misses the row after its id has been changed following an earlier lookup. Both should just work.

In `loadCoefficients`, the coefficient arrays are reallocated only when the requested `polyOrder` differs from the stored one. A new table probably starts with `polyOrder` at 0 and `coeffsA` still null. An order-0 load then skips allocation and fails on the first write. I could give the field a sentinel initial value, but checking `this.coeffsA == null` alongside the order comparison is more direct and leaves the existing reload path alone. The sibling arrays are probably allocated in the same block, so guarding on `coeffsA` should cover them too, but I still need to confirm that.

`indexOfId` appears to rely on a lazily built lookup held in the `rowIndex` field. `setId` writes into `ids` without touching that field, so the lookup goes stale. Setting it to null in `setId` forces a rebuild on the next lookup, which is cheaper than keeping it updated in place. A test should change an id after a miss and expect the new id to resolve. It should also load order-0 coefficients into a fresh table and read one back.